The background alarm checker ignores reminders set for 12 o'clock. A reminder stored as 12 AM never rings at midnight. A silent period that starts or ends at 12 never mutes or unmutes the phone at noon or midnight. The checker also runs again and again on a timer, and on each run it opens database handles and cursors that it never closes, so they pile up for as long as the service lives. Reminders and silent periods at 12 should fire like any other hour, and every run should release what it opens.

The checker runs on every timer tick. For active alarms it reads the current time from `Calendar`, takes `HOUR_OF_DAY` into `hour24` and folds hours above 12 down by 12. That maps 13–23 to 1–11 and leaves 12 at noon. Midnight is 0, and nothing changes it. Stored hours are 12-hour values with a meridiem, the way the edit and switch code treats them, so midnight is stored as 12. A current hour of 0 probably never equals any stored hour, and a 12 AM alarm can't fire. The fix is one more branch that turns 0 into 12, so midnight reads like a stored 12 AM. Noon already reads 12. Whether the later alarm comparison also checks AM/PM against the current time needs a look, but the hour value is now right either way.

The silent block has the mirror problem. It compares `silentHrs` and `silentHrsend` with `Calendar.HOUR`, which runs 0 to 11, so noon and midnight both read 0 and a stored 12 never matches. I could rebuild the current hour the way the alarm block does, but reducing the stored side with `% 12` is smaller and only affects 12, since stored 1 to 11 keep their value. The mute and unmute conditions check only hour and minute, so a stored 12 now matches both noon and midnight. Any AM/PM handling for silent periods would be a separate matter. Muting or unmuting again within the matching minute is harmless, because repeating it leaves the ring stream in the same state.

The leak is plain. Each run opens "MyDataBase" three times: for alarms (cursor `ctor` on `alarmdatabase`), for silent periods (`cursorSilent` on `silentdatabase`) and for the schedule check (`cursorschedule` on `societydb`). None of them is closed. On a repeating task that grows without bound. I'll close each cursor and then its database right after its loop, before the next one opens. The last pair also closes before the `offalarm` branch stops the service. Sharing one handle across the three queries would be tidier, but keeping the current shape keeps the change small. I need the closes after the branches that return early or show a notice, so that every path runs them. The empty-table branches still fall through to them.

Other places change in step. The switch listener computes the ring hour from the meridiem using `hour % 12`, so 12 AM becomes 0 and 12 PM becomes 12. It gives each alarm its own request code and closes its cursor and database. The edit dialog applies `% 12` before adding 12 for PM. Keeping the checker consistent with those rules is the point.

Tests should pin down four things. The checker treats a current time of 00:xx as matching a stored 12 AM reminder. Noon still matches a stored 12. A silent period stored at 12 mutes at 12:00 and unmutes at its end hour of 12. The robolectric suite should also close its db in tearDown, and a test that lets the checker run repeatedly against the same database helps show that the handles it opens are released.